Two test classes, RegistrationTest and AccountJobsTestBase, each set and clear the property that makes Robolectric spinners behave as on a device. Any other test that drives a spinner has to repeat this or it breaks. All app tests should get device-like spinner selection without each class asking for it.

Right now RegistrationTest and AccountJobsTestBase each have a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. Both extend AppTestBase. Without the property, Robolectric's spinner shadow calls the listener at once with no row, which the card pickers' listeners can't handle. The copies are the same and easy to forget in a new test class. I'll move the set into AppTestBase's existing startServer @Before, ahead of the server loop, and the clear into stopServer @After. That way every subclass gets it, and the property can't carry over into a later test.

I'm using the existing hooks instead of adding a new @Before/@After pair in the base. That keeps setup in one place and avoids relying on JUnit's ordering of several methods in one class. Then I drop both subclass copies and their now-unused Before/After imports. AccountJobsTestBase's @Before imports go away entirely. The registration and account-job tests should still pass unchanged. That passing run is the check that the property is in force before their activities lay out spinners.